The color picker popup refreshes its color list through the adapter's older data-replacement call. We want it on the adapter's current list-replacement API, so the "全部" tab and each palette tab still show the right colors. The shared palette lists should also not become the adapter's own backing storage.

Today SelectColorPop fills colorListAdapter with setNewData in three places. One is the initial load of allColors. The other two are in the tab handler: the "全部" tab gets allColors, and any other key gets BeadPalette.palettes[key]. In the adapter library's newer API, setNewData is probably deprecated in favour of setNewInstance, which adopts the caller's list as the adapter's data. That would tie the adapter to allColors or to a list held in the palettes map, so any later change to the adapter data would probably reach those shared lists. setList instead probably copies the elements into the adapter's own list, which is the behaviour I want. So I am switching all three calls to setList rather than setNewInstance.

The palette lookup can return null for an unknown key. I still need to check that setList accepts a nullable list and treats null as empty. The click listener reads colorListAdapter.data[i], and that should stay consistent because it indexes whatever the adapter currently holds. Other callers of setNewData in the project still need a look. A test should switch between "全部" and a palette tab. It should then confirm that the item count and the clicked color match the selected palette, and that allColors is unchanged afterwards.